The info button handlers are misnamed. In the photo/video list the handler is called showImagePath, and in the large-image viewer the magnifier handler is called onPrintClick. Both actually open an image details dialog. The names should match that behavior so readers are not misled about what the buttons do.

In PhotoVideoListActivity the bottom_info ImageView's click listener calls showImagePath. Judging by its own comment, that method resolves the URI to a path on the IO dispatcher and then shows a dialog, falling back to the URI string when no path comes back. So it is a details dialog, not just a path display. ShowLargeImageActivity has the same mismatch: magnifier calls onPrintClick, which likewise resolves the Uri off the main thread and opens the details dialog. Nothing gets printed. The names are leftovers that no longer describe the behavior.

I'm doing a pure rename, to showImageDetails and onDetailsClick, and leaving the method bodies alone. Behavior stays the same: same dispatcher, same fallback. Both methods are private, so the only other places to update are the setOnClickListener wiring in each activity. I still want to search the project for any other reference, such as a layout onClick attribute. A test is hardly needed, but one could check that tapping each button still opens the details dialog.